OS checks in the platform code go through two helpers. One is `Platform`, read as properties here and called as functions elsewhere. The other is `OsDetector`, called as functions. Callers mix the two, so the code is inconsistent and confusing. Every OS check should go through one detector and read the same way everywhere.

EndpointResolver decides whether a Linux build runs on SteamOS, checks for root/administrator, and asks `passwd` whether the user has a password. Each of these branches on `Platform.isLinux`, `Platform.isWindows` or `Platform.isMac`. Other files reach for `OsDetector.isMac()` and `OsDetector.isWindows()` as calls, and NetworkProbe uses `Platform.isMac()`. The same question is asked through two names and two call shapes. The project is settling on `OsDetector` with property-style access (`isMac`, `isWindows`, `isLinux`), so I switch the checks in EndpointResolver to `OsDetector` properties.

This is a rename only. The `when` order in the root check stays the same: Windows, then Mac, else Linux. The early returns in `isSteamOS` and `hasPassword` keep their false and null results. I still need to confirm that `OsDetector` exposes `isLinux` as a property. I also need to update the import in this file if it imports `Platform`, and sweep any remaining `Platform` callers so the old helper can go. A compile pass is the main check. A test should pin down that `hasPassword` returns null off Linux.